Several Robolectric test classes (favorites, info, history, settings, dictionary tab, article, news) each repeat the same startup sequence. Each one installs the sample base, fires the launcher intent and builds the tab activity it leads to. FavoritesTest even keeps a private copy. This repetition is noisy and easy to get out of step. I want one shared way for every test to start the app on the sample base and get the tab screen.

Today FavoritesTest has a private static launchTabs that calls AppRunner.installBase. It then builds EvriVoTabActivity from AppRunner.launch(AppRunner.launcherIntent()) with setup().get(). InfoTest, HistoryTest, SettingsTest, DictionaryTabTest, ArticleTest and NewsTest inline the same three steps, sometimes through an intermediate Intent variable. AppRunner already owns installBase, launch, launcherIntent and openTab, so it is the natural home for the combined helper. I'll move FavoritesTest's helper there as a package-private static launchTabs and give it a short doc comment. Then every call site collapses to AppRunner.launchTabs(), or to openTab(AppRunner.launchTabs(), ...).

Where a test only wants the dictionary tab, I'll go one step further and reuse DictionaryTabTest.openDictionary rather than a second copy. That applies to ArticleTest.dictionaryTab and NewsTest. Behaviour must stay identical, including order. SettingsTest still clears storages before launching and idles the looper after opening its tab. After the edit, imports like Robolectric in DictionaryTabTest become unused. Intent may also be unused in some files, which still needs a check. No new test is needed, since the existing suites already cover this path; they should pass unchanged.